RuleCheckerView no longer fits the renamed View and TableView contracts that the other views, such as CatalogView and the metrics views, now follow. It still overrides getToolbarPanel. It calls setData, select and addClickListener on its element table. Its click listener implements onSelect and onSelectRange, and it refers to dataTable and headerTable. Until it is brought in line with the current names, the project will not build. The rule checker view should behave exactly as before: the same category selection, the same row popup menu, and the same save button enabling.

Today RuleCheckerView supplies its action panel through getToolbarPanel. When it is given violations, it fills categoryBox with each table name, hands the violations to elementTable via setData, selects (0,0) and enables saveButton. Its ClickListener does nothing on a plain select. On onSelectRange it builds a JPopupMenu holding rule actions and element actions, then shows it over dataTable when level>=0 and over headerTable otherwise. Changing the category calls select(category,0). Elsewhere the shared View and TableView APIs have been renamed, so every one of these calls now points at a name that no longer exists.

The fix is a mechanical rename to the names the sibling views already use. getToolbarPanel becomes createSidePanel. setData becomes setSource, select becomes selectMetric, and addClickListener becomes addListener. The two callbacks become onSort and onPopup, and the popup anchors become leftTable and rightTable. A wrapper or adapter is not worth it, because CatalogView and DescriptiveStatsView have been converted directly and consistency matters more here. The callback bodies should move over unchanged. onSort stays empty, and onPopup keeps its menu and its level>=0 test for picking the component. I need to be sure leftTable is the data body and rightTable the header, as in DescriptiveStatsView, so the popup still appears where the click happened. Other View subclasses that aren't updated yet probably need the same treatment.

Compiling cleanly is the main check. A test should pin down that loading violations selects the first row and enables saveButton. It should also check that changing the category selects row 0 of that table, and that a popup on a data row and on the header each lands on the right component.